The "is special character" checks in the text width converter class always answer false. They are supposed to tell whether the fixed text contains any of the listed symbols: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. But the text "判断是不是特殊符号+-@?," plainly includes "+" and "?", and the check still reports no special symbol, so every caller gets a wrong answer. These checks should report true whenever any listed symbol appears anywhere in the text. The same fix is needed in the other helper classes that copy this check, and the doc comments that describe the current whole-string behaviour should go.

Each of these methods, starting with isSpecialChar, holds the fixed string "判断是不是特殊符号+-@?," and an array of thirteen one-character strings. It loops over the array and returns true as soon as str.equals(entry) holds, otherwise false. Because every entry is exactly one character and str is much longer, equals can never succeed, so the method is a constant false. The Javadoc on isSpecialChar says this openly: the result is true only when str is exactly one of the thirteen symbols, and a longer string gives false. That describes the bug rather than the intent. The method name, and the Chinese text itself (roughly "check whether it is a special symbol" followed by sample symbols), both point to a "does the text contain one of these" question.

The cause is only the comparison. Whole-string equality is used where a substring test was meant. The array and the loop are fine, and so is the early return of true. I swap equals for contains in every copy of the loop. Once that is done, the fixed text matches on "+", which comes before "?" in the array, and the method returns true. "-", "@" and "," are not in the list, so they play no part.

I considered a few other approaches. One is to build a regex character class and call matches or find. These entries are mostly regex metacharacters, plus the slash, and inside a character class some of them, such as "\\", "]" and "^", would need escaping, and that invites a new bug. String.contains is a literal CharSequence search with no regex meaning, so "." matches only a dot and "\\" matches only a single backslash. Walking the characters of str and looking each one up in a set would also work. But it changes the shape of a dozen near-identical methods for no gain at this size. A one-token change keeps every copy easy to check against its neighbours.

On edge cases, contains with a one-character needle is the same as asking whether that character occurs. The entries are all ASCII, and the Chinese characters in the text are single UTF-16 units that cannot be mistaken for them. The Boolean return stays a non-null true or false. Nothing in these methods takes input, so null and empty strings do not arise here. If someone later sets str to something with none of the thirteen symbols, the loop still falls through to false.

The same pattern is copied into a dozen or so methods in this class, under array names such as metaChars, reservedSymbols, regexMetaChars, specialChars, symbolChars, metaCharacters, specialMarks, specialTokens and specialSigns. The other helper classes repeat it too: Tb45Activity, TextHelper6 and WidthConverter4. All of them get the same change. Their comments claiming a whole-text match, and the "same list and whole-text match as isSpecialChar" notes, become false, so I delete them rather than leave docs that contradict the code. Other copies of this loop probably exist elsewhere in the project and are worth a search.

A test should call each of these methods and assert that it returns true for the current fixed text, since "+" and "?" are present. That pins down that the check is a containment test. If the text could be set, I would also want a case with no listed symbol returning false, and cases where "." and "\\" are the only symbols present. Those cases would show the matching is literal and not regex-based.